The fleet info panel in the Gett Together ride drawer no longer builds. It still calls names that this project's view model helper, drawer view model, settings, accessibility utilities, layout binding and ride model do not provide. Sibling drawer views have already been moved to the current names. This panel needs the same update, with its behaviour kept: the call-driver and division taps still reach the drawer view model, step changes still animate, the division is still announced to accessibility users, and the provider name and HTTPS class image still show. If no call-button text is configured, the layout's own label stays.

Right now `FleetInfoView` gets its `RideDrawerOldViewModel` through `ViewModelResolver.obtain` and sends taps through `postClick`. It reads a call-driver button text from `Settings.getInstance().getConfiguration().getCallDriverSettings()`. It starts step transitions on `binding.container`, gates the division announcement on `AccessibilityUtils.isEnabled()`, and fills the fleet row from `driver.getProviderName()` and `getCarClass().getImageUrl()`. Every one of those names is out of step with what the project offers now, so the file fails to compile even though its logic is fine.

I fix this by mapping each call to its current counterpart and leaving the flow alone. The resolver's entry point is `resolve`. The sibling `DriverInfoView` already uses `ViewModelResolver.resolve` for this same view model, so I follow it. Clicks go through `onClick` with the same `RideDrawerClick.CALL_DRIVER_CLICK` and `DRIVER_CLICK` values. The accessibility check becomes `isTouchExplorationOn()`. The provider is read with `getProvidedBy()`, and the class image with `getThemedPickerIconUrl()`. The transition root is the layout's `gettTogetherFleetRide` view, which is probably the panel's outer container. Before I settle on it I still need to check the layout to confirm it wraps the views that `onStepChanged` touches.

The call-driver text is the one item with no direct replacement. As far as I can tell, this tree's settings hold no call-driver settings, and the type that describes the driver screen texts, `RideConfiguration.DriverScreenTexts`, is not reachable from the session settings. I could have cut the block out completely. Instead I keep it, with `orderSettings` typed as that class and set to null, and a comment saying why. The effect is that the layout's label stays, and the hook is still in place for when a source for the text turns up. Both `DriverInfoView` variants handle their button texts the same way, with a null local and a comment, so the drawer stays consistent. The accessor is now `getCallButtonText()`, which gives back a string directly, not an object carrying `getText()`. Using the type needs an import of `RideConfiguration`.

On edge cases: with `orderSettings` null, the `let` never runs, which is the intended fallback. The image URL handling after `getThemedPickerIconUrl()` is unchanged: a null URL fails the HTTPS check and becomes an empty string, and an "http" address is rewritten to "https". A null themed icon URL therefore still leads to an empty string. Transition failures are still caught and ignored, and `beginDelayedTransition` still runs before `onStepChanged`, so the old state is captured first.

Beyond this file, the other drawer views are being moved to the same names, including the `ViewModelLocator`/`ViewModelResolver` helpers and `serverTimeOffset`. I should build the whole module so no call site is left on the old names. I also need to check that `getProvidedBy()` and `getThemedPickerIconUrl()` return something the existing text and Picasso code accepts as it is. Their exact return types still need a look.

A test should pin down four things. Tapping the call button and the division image delivers `CALL_DRIVER_CLICK` and `DRIVER_CLICK` to the view model. The call button keeps the layout's text when no configuration is present. The division announcement is set only while touch exploration is on. The class image URL is forced to HTTPS, or to an empty string when the URL is null.